The message-box tests check what the mailbox pulls, but nothing covers the message bar on the home map. When a tip appears there, for example after a place is tapped, a bar is supposed to show the most urgent unread message. Tapping the bar should mark that message as read and hide the bar, so the next pull moves on to the following message. Nobody verifies any of this today, so a regression would go unnoticed. I want a test that covers the whole flow: the bar appears, shows the right text, and tapping it reads the message.

The test class already uses `pull(boolean)` to ask the message box for the next message and check its category. The existing test shows that on a second pull the Beijing city message (`bj_activity`, priority 280) comes before the welcome message (400). What is untested is the home page itself. `DefaultFragment` holds a `msgManager` and a bar view, `userReportLayout`. The bar should appear when a tip is shown in the tip container and should display the most urgent message in `msgbox_popup_tv`.

There is no public way to trigger the bar or reach it. I will call `showTip` on `getTipContainer()` with a plain `View`, which stands in for a tapped place. Then I will read `userReportLayout` through `ReflectionHelpers`, so I don't have to add accessors to production code for a test. The bar's update is probably posted asynchronously. So I will idle the main looper and wait with `waitUntil` until the bar is `VISIBLE`, rather than asserting immediately.

I am not yet sure when `msgManager` and its tip views are ready relative to the fragment starting. For now I will print some debug output of those fields and the local message count, to see what state the manager is in. That output should come out once the test is stable.

The test should pin down three things. First, the bar shows the holiday-highway text "假期高速免费通行，注意错峰出行" as the most urgent message after the first pull. Second, `performClick` on the bar sets it to `GONE`. Third, the click actually reads the message: a following `pull(true)` returns `bj_activity`, which shows that the message the bar displayed is no longer first in line. This test depends on the message ordering staying as it is, and on the start position being in Beijing.